The scrolling text box still depends on the old font renderer type and its drawText call. The sprite, palette, frame and font code now lives in one shared animation set type, with drawString as its text call. Scrolling text should render through that shared type so the project builds with a single font path.

ScrollingText keeps a fontRenderer field typed as FrameSet. setup takes the renderer as a FrameSet argument, and the draw path calls drawText(graphics, text, originX, currentY, lineHeight) on it once, with the whole built buffer. Other classes, such as TileLayers, now take AnimationSet wherever they used a separate tile or frame class. That class covers modules, palettes, frames, animations and the bitmap font. So ScrollingText is probably one of the last users of the old renderer type. I am swapping the field and parameter types over and calling drawString instead of drawText. The argument order stays the same, and so do the null checks on renderer and fontRenderer.

I am not adding an adapter, because keeping two font classes in step is the duplication this consolidation removes. Every caller of setup must now pass an AnimationSet, and those call sites still need a look. A test should check that a multi-line string draws each line at the same x, on the same y and spacing as before.